The bindable UI widgets each reach resources through a different accessor. TitledBanner uses an `assets` field and its own `attach` helper, and guards its click sound on an `audio` field. Its siblings use yet other names. TitledBanner should load its logo and font and play its click sound through the same binding-context path the other widgets use. That keeps the widgets consistent and avoids a separate audio dependency that may not be wired.

Today TitledBanner builds its content in onContextAttached. It pulls the logo region through `assets.loadRegion` and the font through `assets.getFont`, adds both children with `attach`, and on click plays the sound only when `TitledBanner.this.audio` is non-null. The sibling widgets (CompareButton, TitledBackButton, CarouselPicker, RankCard) are moving to a single vocabulary: `context.loadSprite` for flipped regions, `context.loadFont` for fonts, plain `addActor`, and `stateBinding.play2` for sounds. TitledBanner is the outlier, and its `audio` field is probably a separate dependency that is not always set. I move it onto `context` and `stateBinding` rather than keep a banner-only path, so every BindableGroup subclass relies on the same wiring.

The null check stays, now on `stateBinding`. Audio may be absent, and the click must still call onClick. The logo arguments ("logo/compare", "texture/menu/menu", true, false) and the layout math stay the same. So do the label width of getWidth() minus the logo width minus 12.5, the right alignment and the 0.75 font scale. I still need to confirm that `addActor` gives the same behaviour `attach` did. A test should check two things. First, with stateBinding null, a click still invokes onClick without a sound. Second, with a binding, play2 is called with "audio/misc/button/click-1" before onClick.